A programme's playlist video item duplicates the title and image fields already kept by the latest-videos item, with its own getters and setters. Playlist videos should share that common representation, with the video id carried as the link, so the two cannot drift apart.

DetailsItem currently keeps its own title, image and videoID strings with plain accessors. Conceptually a playlist video is the same thing as a latest video: a title, a thumbnail image and something pointing at the video. I want DetailsItem to extend LatestVideosItem and keep getVideoID and setVideoID as thin aliases over getLink and setLink. That way existing callers that parse playlist JSON or bind the details list need no edits, and the item can go wherever a LatestVideosItem is expected. I'm assuming LatestVideosItem provides title, image and link accessors with matching names. That still needs a look, along with whether it has any other state or a constructor that gets in the way.

The alternative is to keep a separate videoID field next to the inherited link. That would let the two values disagree, so aliasing is cleaner. I also need to check whether anything treats the link of a latest video as a full URL rather than a bare id. A DetailsItem handed to such code would carry only the id. A test should set the video id and read it back through both getVideoID and getLink, and check that title and image round-trip unchanged.